The TrueID eKYC flow test is fragile. It depends on state that earlier tests leave behind, such as an expired-session flag or an eKYC session that is still running. It also fakes the SDK's answer by calling its listener directly instead of going the way the real activity does. The test should be isolated and should exercise the real result path.

Right now `start()` only installs the test key store and builds a `WalletSession`. If an earlier test in the same run sets `app.cache.SdkState.tokenExpired`, that expired session probably overrides the transaction status this test asserts on. A TrueID session left open by another test could also interfere with launching `TrueIDActivity`. So the setup resets `tokenExpired` to false and calls `TrueID.selfStop()` before each run.

The completion step currently pokes `TrueID.listener!!.completion(...)` directly. That skips whatever `TrueIdViewModel.submitResult` does on the way, and it leaves the SDK session running afterwards. I'd rather mirror what `TrueIDActivity` does: submit the `VerificationResult(1, "Success")` through a view model, then stop the SDK. That way the test covers the real route into our handler, and the session is cleaned up. I still need to confirm that a freshly constructed view model's `submitResult` reaches the registered listener, and that calling `selfStop` when nothing is running is harmless. The existing assertions stay as they are: the 300 ms delayed handling, `kyc` finishing, and a Success `transactionStatus` in the result intent.